In the gallery and multiple-crop screens, the folder where cropped images are saved is held in a variable named as if it were the Downloads folder, but it is actually the "Image Crop" crop folder. The name misleads readers and should describe the real destination.

When copying a cropped image, GalleryActivity builds a folder path that depends on the SDK level. Below Android 11 (Build.VERSION_CODES.R) it points at "Image Crop/image/crop" under the external storage root, and from R on it points somewhere under public Pictures. The code then creates the folder if it is missing and writes a file named with a yyyyMMdd_HHmmss timestamp. The variable that holds this folder is called downloadsDirectory, although the path has nothing to do with Downloads. MultipleCropNewActivity does the same thing under the name downloadsDir. That name invites someone to "fix" it to point at the real Downloads folder.

I am renaming them to cropDirectory and cropDir. Only the local identifier changes, in its declaration and in its uses for exists, mkdirs and the File constructor. Paths, the branch on SDK level, and the timestamp naming stay the same, including the known case where two saves in the same second reuse one name. Behaviour does not change, so a test only needs to confirm that saved files still land in the same crop folder on both sides of the R check.